The home screen, the grade chooser and the first-launch flow have almost no test coverage. The existing splash test only checks that the guide opens and that a later launch shows "小学". I want tests against the local test server for the things users actually see and tap. These include the grade shown on the home tab, the courses, banners and packages, search, choosing a stage or grade, and the path from the guide to the main screen. Regressions in these flows should be caught.

ServerTest is the shared base that starts the local AppServer on the port taken from base_url and stops it after each test. Today startServer also stops any previous server before starting a new one. Each subclass reaches RuntimeEnvironment.getApplication() directly, as SplashActivityTest does now. The new home-tab and grade-chooser tests need the same few things over and over. They need the application, resolved colour values to compare the selected and unselected text colours (appColor against color_6), and a way to start with a grade already stored. I am putting those in the base as small static helpers, app(), color() and storeGrade(), so the individual tests stay readable.

storeGrade has to mirror what the grade chooser does. It builds an NjBean from id, name and parentId with Gson, saves it through SPTool.putNjInfo, and then calls App.setNjInfo(), probably so the cached grade the app reads is refreshed too. I am also dropping the defensive stop in startServer, because the @After stopServer already shuts the server down after each test.

SplashActivityTest then shrinks to a single test that follows the guide and then the main screen using app(). The grade-text check moves into the home-fragment test.